The map-corner extension helpers are written against a map type and bounds fields with unclear short names. That makes it hard to see which corner each helper returns. They should be expressed through the standard Google Maps `GoogleMap` API, with the same results, so the code is readable and matches the rest of the map code.

Today both helpers extend `mc.c_2` and read bounds through `f().a().latLngBounds`. `getNorthEastCorner` takes latitude from `b` and longitude from `a`. `getSouthWestCorner` does the reverse. I read `a` as `southwest` and `b` as `northeast`, and `f().a()` as `projection.visibleRegion`. On that reading the helpers can extend `GoogleMap` and use the named fields without changing any value.

The result is odd. "North-east" pairs the northeast latitude with the southwest longitude, which is really a north-west point. I keep that mapping exactly here and raise it separately rather than folding a behaviour change into a rename. The inline comment still says "bound b" and "bound a" and probably needs rewording to northeast and southwest.

Callers such as the camera controller and the cluster renderer are moving to `GoogleMap` too. Any remaining caller passing the old type needs a look.

A test should build known bounds and check each helper's latitude/longitude pairing.